The upcoming appointments screen has fallen out of step with its base list class and the floating action button API, so it can fail to build. It should compile and keep its behaviour: gate loading on the "View Upcoming" permission, show the empty state otherwise, and keep the add button hidden.

Right now the fragment asks for getPermissionName() when it checks access through ApiConfig.checkPermission. It marks setupPermission() with @Override. It also calls an unclear l() on the add button. The shared list base has probably changed its permission accessor, and setupPermission is probably no longer declared there, so the old name and the annotation both break compilation. I point the check at the base's view-permission id accessor instead. I keep setupPermission as a plain method that still applies the "View Upcoming" toolbar, rather than removing it, because callers may still rely on it. That still needs a look. The unclear button call becomes the standard hide() on FloatingActionButton, which states the intent plainly.

AppointmentHistoryFragment and ProductHistoryFragment need the same accessor swap, annotation removal and hide() call. The logic must not drift. When the check fails, no request is made and updateEmptyState runs, and the refresh spinner is still stopped first. A test should pin down three things. Without the permission, no appointments load and the empty state appears. With it, the open appointments load. In both cases the add button ends up hidden.